In the ADC conversion code, several methods store a result in a local variable only to return it on the next line. In one switch, a case even reuses a variable declared in an earlier case. Tidy these up so they read directly, with every result kept exactly the same.

Right now case 48 of the switch in ADCConverter declares a local `voltage`, assigns it (signedValue*2.42/(halfRange-1)*1000)/6 and returns it. Case 194 then assigns that same `voltage` without declaring it, leaning on Java's switch-block scoping. That is legal, but it reads like a bug, and it breaks if anyone reorders or removes case 48. `convertToG` has the same pattern with `gValue = adcValue/256.0`. The fix is to return each expression directly. That drops the odd cross-case dependency and the throwaway locals. I'm not wrapping the cases in braces, because that keeps a variable that serves no purpose.

The expressions must stay identical, including operator order and the 256.0 double literal, so results are bit-for-bit unchanged. No caller is affected because the signatures stay as they are. A test should pin the known points: full scale 8388607 in case 48 gives about 403.3 mV, case 194 divides by gain, and convertToG(256) returns 1.0.